After `cancel()` is called on the Hezi cashbox card reader, a card-info fetch that is already running can still fail with the timeout code and restart the retry cycle. Reading should stay stopped after a cancel. Starting a new read should still work normally.

Today `cancel()` sets `mCancelled` and clears the handler's queue, but `onFetchCardInfoFail` posts `CARD_OVERTIME` whenever the error code is "146" and never checks the flag. If a fetch is already with the SDK when cancel runs, its timeout callback arrives later and posts a fresh message. That message probably triggers another read, so the reader keeps polling after the user has backed out. The comment in `cancel()` talks about stopping "M1 retries" only, which suggests the flag is honoured on one path but not this one.

I'll guard the `CARD_OVERTIME` post with `!mCancelled`. Clearing the handler inside the callback would be less exact, because it would also drop unrelated messages. Once the flag is honoured here, `readMSG()` has to reset it to false, or a later fresh read would never retry. I need to check whether the `CARD_OVERTIME` handler calls `readMSG()` directly. If it does, the reset is harmless, since cancel blocks the post before it ever reaches that call. The non-146 path still calls `readError`. A test should cancel while a fetch is pending, deliver a 146 failure, and assert no retry happens. It should also check that calling `readMSG()` after a cancel retries on 146 again.